The Stats Component Mocks sandbox provider uses the wrong types. It collects its subgroups as `SandboxGroup` and labels its content as a string sink (`BufferedStringSink` / `ListBackedStringSink`). Neither matches what the builder fills or what `SandboxGroup` expects to wrap, so the provider does not line up with the sandbox content model. It should produce a "Stats Component Mocks" group that shows its subgroups when there are any and otherwise lists its scenarios.

Right now `provide()` builds a `mutableListOf<SandboxGroup>()` for subgroups and a list of `SandboxItem` for scenarios. It hands both to the builder and then calls `addStatsSandboxGroups`. After that it picks the content: `SubgroupContent(subgroups)` if any subgroups were added, otherwise `ListBackedStringSink(scenarios)`. The result is typed as `BufferedStringSink`. The builder collects `SandboxSubgroup` entries, so the subgroup list has the wrong element type. The string-sink types also say nothing about sandbox content. I'll type the list as `SandboxSubgroup`, use `ScenarioContent` for the fallback, and declare the local as `SandboxContent`. That type is meant to cover both subgroup and scenario content.

I'm keeping the explicit two-list shape rather than switching to the `createSandboxGroup` helper. The helper would also work, but this keeps the change to types only. The same lists are passed to the builder and then read afterwards, so the selection logic does not change. Subgroups still take precedence. With neither subgroups nor scenarios, the group wraps an empty `ScenarioContent`. The imports swap the two sink types for `SandboxContent`, `SandboxSubgroup` and `ScenarioContent`. The sibling providers get the same treatment. A test should pin down two cases: with subgroups added, the content is `SubgroupContent` holding them. With none, the content is `ScenarioContent` holding the scenarios, and the title stays "Stats Component Mocks".